The helper class in app.util that callers use for null-safe emptiness checks and folding over collections is named CollectionUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a name that says what it offers, with callers across the app, this fragment among them, using the new name. Behaviour must not change.

The utility class is a small final class with a private constructor. It offers null-safe isEmpty and isNotEmpty checks and a left fold over a collection. In this fragment it guards the foreground and background filter loops over appItems, and it guards the rebind in the visibility path, where notifyItemRangeChanged runs only when adapter.getCurrentList() is non-empty. The name CollectionUtils2 hides the null handling, which is the whole reason callers use it instead of calling isEmpty directly. It could also be confused with some other CollectionUtils. I'm renaming the class to NullSafeCollections and keeping every method signature as it is. Adding a wrapper or a deprecated alias would leave two names for the same thing. A straight rename keeps it to one class, and the compiler catches any call site I miss.

Every importer has to switch over in the same change. That includes this fragment, the home features card, the reminder manager, the video compress activity and its listeners, the screen time binder, which uses fold, and the battery widget updater. Probably more files need updating besides these, so I'll search the project for the old name before building. Nothing in the logic moves. A null or empty list still skips the filtering loops and the rebind. A small test should pin down that isEmpty(null) is true, isNotEmpty(null) is false, and fold over an empty list returns the initial value.